On the add-gestation screen, picking a photo misbehaves once permissions change. After the user grants camera and storage access, tapping to choose an image keeps prompting for permissions again until the screen is recreated. The permission rationale dialog is also built from a stored context rather than the activity itself. Separately, leaving the app briefly, for example to take a photo or answer a call, aborts a gestation record that is still being saved, so the user's submission is silently lost. Image selection should open once permissions exist, and saving a gestation should survive the screen merely being stopped.

Right now `permissionsToRequest` is computed once, at the end of onCreate, from `findUnAskedPermissions(permissions)`, and the comment there admits it: permissions granted later stay in the list until the activity is created again. `selectImage` checks `Build.VERSION.SDK_INT >= 23 && permissionsToRequest.size() > 0` and, if true, only calls `requestPermissions` and opens nothing. So after the user grants access, the stale list is still non-empty and every tap just re-requests. The fix is to recompute the list at the top of `selectImage`, so each tap sees the current state. I keep the onCreate computation but reword the comment to say `selectImage` refreshes it. Updating the field in the permission result callback would also work, but it misses grants made in system settings, while recomputing on each tap covers both.

The rationale `AlertDialog.Builder` is built with a `context` field. A dialog needs the activity's themed window context, and it is unclear whether that field always holds the activity, so I pass `this`.

In onStop both `mAddGestationTask` and `mUploadImageTask` are cancelled. Stopping happens whenever the screen goes to the background, including when a camera or gallery intent opens, so a gestation save already in flight gets killed. I move the `mAddGestationTask` cancel into a new onDestroy and leave the upload cancel in onStop as before. Cancelling on destroy still keeps the task from outliving the activity for good. The comment in `performAddCrime` that names onStop as a canceller has to say onDestroy now. The progress dialog's cancel path stays as it is. A possible edge case is a result arriving while the activity is stopped. The `active` flag set false in onStop may be what the task's callbacks check before touching the UI, so that still needs a look.

Tests should pin down that after granting permissions a single tap on image selection opens the chooser instead of prompting again. They should also check that a gestation save started before backgrounding still completes and is not cancelled in onStop, and that destroying the activity does cancel it.